The activities that issue server requests pass bare integers such as 20025, 20029 or 19999 to UIAsnTask to identify which service call a request belongs to. Nothing in the calling code says which number goes with which service, so reading, reviewing or changing these calls means cross-referencing by hand, and a mistyped number would go unnoticed. Every call site should state the service it means by name. Behaviour must stay the same: each request still carries exactly the code it carries today.

Right now each request method in DatingDetailActivity builds an anonymous handler and passes it, along with params and a hard-coded int, to UIAsnTask. The int tags the request: 20025 for the visit-date call, 20026 for the other-recent-date call, 20029 for the comment list, 20031 for apply, 20017 for report, and 19999 for two generic requests. The same pattern appears in PublicMoreActivity, CommentActivity, DatingActivity and DateApplyUserActivity, and PublicDatingActivity passes 20018 with a named handler instead; in PublicMoreActivity 20048 is used twice for getRank. These magic numbers are the whole problem: they say nothing about which service they mean, and a typo would still compile.

I plan to replace each literal with a named constant on BaseHandlerUI, for example DatesService_visitDate_code, CommentService_commentList_code, ApplyService_apply_code, ReportService_report_code, and base_request_code for the 19999 cases, and add the http.BaseHandlerUI import in each activity. I'm putting the names on BaseHandlerUI instead of a new constants class, or keeping them private to each activity, because the handler side is probably where these codes get matched, and one shared home keeps callers and handlers in agreement. I still need to confirm that BaseHandlerUI has every constant I reference, that each holds the exact value of the literal it replaces, and that the names follow one Service_method_code scheme.

The key edge case is the value: a constant whose value differs from the old literal would send a request under the wrong code with no compile error. Places where one code was used more than once, 19999 and 20048, should map to the same constant each time. A useful test asserts each constant's numeric value against the old literal, e.g. DatesService_visitDate_code equals 20025, so renumbering is caught.